The secure-window effect calls the Compose runtime through short, unclear names: composer methods like p, t, x, r and a0, a restart scope field d, and Intrinsics.f and Intrinsics.e. Nobody can tell what the function does without looking up each one. I want these calls written with the standard Compose runtime and Kotlin intrinsics names, with behaviour unchanged: FLAG_SECURE is still set on the hosting activity's window, skipping still works, and restart still happens. Other composables in the project are getting the same cleanup, so this file should read the same way they do.

Today SecureWindowEffect opens a restart group with composer.p(1561846292). When changed is 0 and t() is true, it calls x() and skips the body. Otherwise it reads the Context with r(o0_2.b_5) and installs a DisposableEffect keyed on Unit.INSTANCE. That effect walks ContextWrapper layers until it reaches an Activity, throws IllegalArgumentException("Could not find activity!") if it can't, and sets the secure flag when getWindow is non-null. At the end, a0() returns a nullable scope of type m2_2, and its d field receives a Restart lambda. The logic is sound. The problem is only that the names hide it.

I'll map each call to the runtime API it stands for. p becomes startRestartGroup, t becomes getSkipping, x becomes skipToGroupEnd, r becomes consume, and a0 becomes endRestartGroup, which returns a ScopeUpdateScope. Writing to field d becomes updateScope(new Restart()). Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue. startRestartGroup is declared on Composer, so I need an explicit cast to keep the local typed as ComposerImpl. I'll leave y0_2.b, f0_2 and o0_2 alone here. Their meaning is less certain, and renaming them belongs with the files that define them. I'm keeping the changes to name substitutions, so the structure and control flow stay exactly as they are.

The import of i1.m2_2 gives way to androidx.compose.runtime.ScopeUpdateScope. The other composables, such as ForceUpgradeDialog, RoutingNumberField and DiscountBadge, get matching substitutions: changed, changedInstance, startDefaults, MutableState and so on. Any remaining call sites that use m2_2 or the old composer method names probably need the same treatment so everything compiles against one surface. I should check for those.

The null check on endRestartGroup's result has to stay, because the scope can legitimately be null. Tests should pin down four things. Composing the effect inside an activity sets FLAG_SECURE on its window. A context that unwraps to no Activity throws the same IllegalArgumentException message. A recomposition with changed equal to 0 while skipping does not re-run the setup. A restart scope still gets registered so the function can recompose.